The sport tab's goal and history screens have weak test coverage in three places. On the goal page, nothing checks that the title bar shows its title, or that picking a goal type other than distance and stepping its value up starts the run with that type and value. On the record list, nothing checks that each month header shows its own month once rows are recycled, or that the loading dialog closes when the month-list request fails. Each of these can go wrong without any test noticing. They need tests, and the product bugs behind them need fixing.

Right now this test class opens the goal page inline in `aPickedGoalStartsTheRunWithIt`. `aMonthListsItsRecordsToItsLastDay` builds everything itself: a loopback `HttpServer` that always answers `/ifit/sports/data/month` with 200 and one fixed body, the base-URL system property, the API client, a signed-in `SeltaLio`, the record-list activity, and the measure/layout calls. Its `finally` stops the server, signs out, and clears `HAS_MONTH_KEY`. The new cases need the same setup with different answers, so copying it three times would be wrong.

I'll turn the server setup into a helper that takes a status, a body and a block, with the cleanup kept in its `finally`. The existing month test then passes 200 and its November body. A six-month body drives the header test, and a 500 with an empty body drives the failure test. I'll also pull out opening the goal page, opening the record list with `KEY_MOTION` -1, and laying a list out at 1080x2400. These helpers follow steps the existing code already takes, so they shouldn't change what the current tests prove.

For the goal page, the title bar lives in `includedGoalItem`. In the generated `SportGoalSettingBinding` its bindings run by calling `includedGoalItem.executePendingBindings()` at the end of the parent's pass. Probably that doesn't reliably bind the include in the same pass, so the title can stay empty. I'll use `executeBindingsOn(includedGoalItem)` there instead. The test idles the main looper for 100 ms so the page binds on a frame, then reads `titleTextView` against `sport_set_goals`.

The rest of that test does these steps in order:
- taps `tvGoalValue`, takes the latest popup's `RecyclerView`, and clicks position 1 (time);
- waits until the view model has goal type 1 and the minimum from `SportThresholds.getRange(1, 1)`;
- presses `addButton` once and expects that minimum plus 10;
- presses `cardView` and expects the started intent's `key_goal` to carry type 1, that value, and motion type 1.

The popup rows need a scroll and a frame before the view holder exists, hence the idles around `scrollToPosition`.

For the headers, `MotionHeaderProvider` sets `binding.item = node as MonthHeaderItem`. When a header row is recycled for another month, the date text probably stays stale, because that assignment may not mark the binding dirty the way the generated setter does. I'll call `setItem` explicitly. The test lists six months and scrolls each header into view. Each header fills the screen, so the test scrolls to it and lays out each time; that forces recycling. It clicks the second header and waits until the adapter's first two `MonthHeaderItem`s are expanded, then reads positions 0 to 5 after `executePendingBindings` and expects "2023.11" down to "2023.6". That string format is what I expect the adapter to produce; I still need to confirm it, and also that no records means the positions stay header-only after expanding.

For the failure case, I expect the record list to show a `LoadingDialog` while the month list loads. With a 500 the dialog must end up not showing. The test waits first for `ShadowDialog.getLatestDialog()` to be a `LoadingDialog`, then for it to stop showing. Whether the failure path currently dismisses the dialog still needs a look in the record-list view model and activity, and it may need its own fix there. The empty body matters: the client has to treat a bare 500 as an error rather than crash on parsing.